The bottom navigation tab misbehaves in two situations. If a user taps tabs quickly while a tab's SVGA animation is still playing, the animation's completion can apply the select or unselect look that no longer matches the tab's current state. Also, after a badge has been shown in a non-text style, showing a text badge again keeps the wrong size, so the count looks clipped or misshapen. Both should always reflect the tab's latest state.

When a tab is selected or unselected and an SVGA URL is configured, the tab loads the animation into binding.svgaBadge through SvgaLoader.load. Its onFinished callback then calls onSelectInternal or onUnSelectInternal unconditionally. If the selection changes before the animation finishes, the stale callback still runs and overwrites the newer state. I don't want to cancel the animation, because the callback interface gives me no cancel handle. The smaller fix is to check setSelected inside each callback, which I take to be the tab's current selection flag. The select path applies its end state only while setSelected is true, and the unselect path only while it is false. Whichever animation finishes out of date then does nothing.

For the badge, the text branch of showBadge sets the text and the default text shape but never touches the view's size. The other branch, which applies badgeStyle, probably resizes badgeText into a dot or image, so a later text badge inherits that size. I'll record the layout's original width and height when the tab is built, falling back to WRAP_CONTENT. The text branch will restore them through MarginLayoutParams and then call requestLayout. That keeps the values from the layout XML rather than hardcoding them. A test should switch a tab between badge styles and check that a text badge ends up with the layout size. It should also select and unselect a tab before its SVGA finishes and check the final visual state.